The movie chapters screen no longer builds against the current platform interface. Its calls to getStatusProvider() and getMessageProvider() use old accessor names, so the Wi-Fi streaming dialog, the rental "Until" and "Rental Period" labels, and error handling cannot compile. Update these calls to the platform's current accessor names so the screen builds and behaves exactly as before, matching the other controllers.

Today showStreamDialog gets its Wi-Fi status through PlatformRegistry.getPlatform().getStatusProvider(). The code that sets the chapter header's audio-track line calls getMessageProvider().getFormattedString, once with "Until: %s" when an expiry exists and otherwise with "Rental Period: %d hours". handleError also takes a MessageProvider from getMessageProvider(). The platform accessors have been renamed. The status provider now comes from getStore() and the message provider from getSettings(). MovieDetailsController, MovieSearchController, SignInController, SubscriptionController, MyAccountController and UrlFactory are moving to the same names, so this file has to follow.

I could add forwarding methods under the old names on the platform instead. That would leave two names for one thing, and every other caller is already switching, so I'll just rename the calls here. The local variables stay typed as StatusProvider and MessageProvider. That compiles only if getStore() returns something assignable to StatusProvider and getSettings() something assignable to MessageProvider, which I still need to check in the platform type. Nothing else should change: the wifi_streaming_only branch, the format strings, and the rule that only TrackDataHandler failures get the expired-links message all stay as they are. A test should confirm the class compiles, that both rental labels format the same text as before, and that a non-TrackDataHandler error still reaches the base handler.